The SMS verification-code resend countdown is read from a differently named ConfigManager getter on each screen (registration, password reset, third-party login binding, mobile binding, withdraw dialog). Every screen should use the same configured interval, so the resend wait matches everywhere.

Today the registration activity seeds downCountSecondNum from ConfigManager.getCodeCountdown(). When the run tick reaches zero it then removes its callbacks, restores the J9 label, makes getCode clickable again and resets the field from that same getter. Other screens read getCountdownSeconds, getCodeCountdownSeconds, getCodeIntervalSeconds or getCheckCodeCountdown. These names probably are not all backed by one setting, so the intervals can drift apart. I point both the initial value and the reset at getMobileCodeInterval(), the single getter the other screens move to. I could add a local alias or constant instead, but that would keep the split in place.

Both spots in this file have to change together. Otherwise the first countdown and every later one would use different lengths. I still need to check whether the old getters have any remaining callers before removing them. A test should pin down two things: the countdown starts at the configured interval, and after reaching zero it is restored to that same value, matching the other screens.